The static inflate methods in the layout binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is redundant, so it adds noise and redundant-cast warnings. It should be dropped consistently across every binding class, and behaviour must not change.

Today both deprecated inflate overloads in ItemStoreLabelBinding cast the result of inflateInternal to ItemStoreLabelBinding. One is the detached form with a null root and attach false. The other takes a root and an attachToRoot flag. The return type of inflateInternal is probably generic and inferred from the call site, so the method's declared return type already supplies the type and the cast does nothing. Suppressing the warning would leave the clutter in place. Letting inference do the work is the smaller and cleaner fix.

At runtime nothing changes. The erased call still gets a checked conversion to the return type. A layout that produces a binding of the wrong class therefore still fails, at the same point. The same pattern repeats across the other bindings, such as ItemVoteBinding, ItemLetterBinding and DialogReconnectBinding, so each has to be edited the same way. ItemOnlineFilterBinding also has a redundant extra pair of parentheses to drop. The bind methods still need a look for a similar cast. A test should check that both overloads compile and still return an instance of the correct binding type, both for a null root and for a supplied root.